Several names in the game view describe the wrong thing, which makes the class hard to follow. One field called a "selected row" actually records which menu a score table should return to. The field called "feedback state" holds the pegs of the newest placed row and their drop animation, not the feedback. The per-frame update method is named after scrolling but drives every animation. The online result callback calls a placement "score". I want these names, the related comments and a couple of vague local names fixed so they say what they hold. Behaviour must stay exactly the same.

The field `selectedRow` is misnamed. The constructor sets it to -1, and the name-entry path sets it to 0 right after `showTable(31 or 30)`. `onResult` sets it to 4 when an online table arrives. It is then read in three places. Case 60 uses it to wire `activeMenu.backMenu` to `menus[4]` and then to `menus[0]`. The soft-key setup adds a key when `menu == tableMenu` and it equals 0. The selection handler resets it to -1 and opens menu 0. None of this is a row index. It is the menu the shown table should go back to, with -1 meaning no table. I will rename it `tableReturnMenu` and reword the constructor and case-60 comments so they describe a table being shown, not a row being selected.

`feedbackState` has the same problem. `applyGuess` resets it and calls `begin(pegSelection.pegs, 600)`, while the actual feedback comes from `countMatches`. The board drawing code substitutes its `pegs` for the newest row and reads its `offsets` to animate the placement. Returning from the tutorial copies the last board row into it. It is the placed row, so `placedRow` fits. `updateScroll` advances the scroll, the 300 ms box move, `pegSelection` and this row, and also the flash timers when `screenState == 0`. Calling it `updateAnimations` matches what it does. Two comments that name it, the zero-distance note in the scroll setup and the 300 ms move note, need the new name too.

In `onResult`, the parameters `lines`, `values` and `score` are copied into `onlineNames` and `onlineScores`, and into `onlinePlace`, where -1 means no placement. I will call them `names`, `scores` and `place` and fix the comment that speaks of "a score of -1". This only renames parameters of a public method. Java binds arguments by position, so callers keep compiling and behave the same. In the round-text code, `idx` and `total` become `variant` and `textIndex`, which matches the existing comment about three texts per round.

Comments alone would be a weaker fix. Readers would still have to map a misleading name to its meaning at every use. I also considered splitting `updateScroll` into separate scroll, box and peg updaters. That would change the order in which the parts run within a frame, and the update loop returns early while `moving || isScrolling`. That is a behaviour risk this cleanup should not take. A pure rename keeps the control flow identical.

The main hazard is missing a use. Each renamed field has to be changed at its declaration, its initialisation and every read and write: `applyGuess`, the per-frame update, the draw loop, both `isAnimating` gates, the reset in the new-game setup and the tutorial restore. Any that is missed will fail to compile, so the compiler catches it. Comments that mention the old names will not be caught, so I will search for `feedbackState`, `selectedRow` and `updateScroll` afterwards. Anything outside this class that reflects on these names would also need a look, though that seems unlikely.

Since behaviour must not change, tests should pin down the flows these names touch. After name entry, the table should show an extra soft key and any selection should return to menu 0. An online result with place -1 should show table 32, and the back chain should go to menu 4 and then menu 0. The newest board row should still animate after a guess, and input should stay blocked while it does. Round texts should be chosen from round times three plus the variant.